Two tests in the cart checkout test class build the order submission screen the same way the product page's "buy now" opens it: one item of a given spec, quantity one, sent with "from" set to "detail". They repeat about ten lines of setup word for word and differ only in the spec id. This makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test states only which spec it orders and then what it checks. The assertions and behaviour of both tests must stay exactly the same.

Two tests open the order screen with the same block. One registers and logs in a fresh user and then orders spec "301". The other, whatTheMallRefusesIsToldAndTheScreenStays, orders spec "202", which its comment says is the 10斤装 apples with none in stock. Each block creates a ShopGoodInfoBean with an attrId and a quantity of "1", wraps it in a ShopInfoBean, and puts that shop in a single-element ArrayList. It then builds an Intent for SubmitOrderActivity with that list as the Serializable "listInfo" extra and "from" set to "detail". Finally it runs Robolectric.buildActivity(...).setup() and calls TestSupport.idle(). The spec id is the only difference, and the intent is the one the product page's buy now sends.

The need is duplication. Every further scenario about buying straight from the product page would copy the same block again. Any change to how that screen is opened, such as a new extra, would then have to be made in several places. I will write a private static helper in the test class. It takes the attrId, builds the activity exactly as the tests do now, lets the main looper settle, and returns the activity. The class already has a private static helper at the bottom that creates an order through order/generateOrder, so a helper beside it fits the existing layout.

I considered moving the setup into a @Before method, but only some tests want this screen. The first test also has to register and log in before the screen opens, so a shared before-step would run in the wrong order. I also thought about letting the helper take a quantity or a "from" value. Both callers use "1" and "detail", and the helper exists to reproduce the buy now entry. Those options would add choices no test uses, so the helper takes just the spec id.

Edge cases are mostly about keeping behaviour the same. The helper must still call TestSupport.idle() before it returns. The tests click the submit button right away, and the no-address test asserts the "请输入地址" toast and that no next activity was started. That toast probably depends on the screen having finished its first load. In the out-of-stock test, the comment explaining spec "202" stays on the call so the reason for that id is still clear. The Intent, Robolectric, Serializable, Collections and the bean classes are still used, now inside the helper, so the imports are unchanged. Nothing outside this test class needs to change.

No new test is needed, because both existing tests are the check. Once the helper is in place, the first should still see the "请输入地址" toast with no activity started. The second should still see "烟台红富士苹果（10斤装）库存不足" after the click and the idle. If either result changes, the helper is not building the screen the way the inline code did.